The camera handler still goes through the project's own in-house helpers for logging, argument checks and building error strings, while the rest of the app is moving to standard libraries: Timber for logging, Guava for checks, Dagger, OkHttp and Picasso elsewhere. That leaves the camera code tied to wrappers the project is trying to drop, and makes it read differently from its neighbours. Move it onto the same standard logging and precondition facilities. Preview setup, release, start and stop must behave exactly as now, including the log messages, the missing-argument messages and the unknown-rotation error text.

`CameraHandler` is a `Handler` that opens, configures and releases a `Camera` under `cameraLock`. Its logging goes through `Logger2`: `error`, `debug`, `warn`, and `logError(e, msg)` for caught exceptions. The prepare path reads camera id, width, height, frame rate and a `ResultReceiver` from a `Bundle`. It checks each one with `PlayServicesUtils.checkArgumentWithMessage`, using `Integer.MIN_VALUE` as the "missing" sentinel for the four integers and `null` for the receiver. `computeDisplayOrientation` builds its error through `MessageFormat.concat`. None of these are standard APIs. The surrounding work moves the app to Timber, Dagger's `DaggerApplication`, OkHttp's `Interceptor` and Picasso. This class is one of the places still holding on to the old helpers.

I'll map each call directly. `Logger2.debug`, `warn` and `error` become `Timber.d`, `Timber.w` and `Timber.e`. `Logger2.logError(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable attached. The five argument checks become `Preconditions.checkArgument(condition, message)` with the same message strings. The rotation error becomes plain string concatenation: "Unknown surface rotation constant " + rotation.

I could have pointed the checks at the new `Checks` class, which also offers `checkArgumentWithMessage` and `checkArgument(boolean, Object)`. But Guava is being pulled in anyway. I'm also importing `Ordering` from it, probably for the preview-size selection, which I need to confirm against the rest of the file. Using Guava's `Preconditions` avoids another project-local wrapper. Guava's `checkArgument` with an Object message throws `IllegalArgumentException` carrying `String.valueOf(message)`, the same shape `Checks` produces. For `MessageFormat.concat`, a `+` is all that's needed for two values, so no helper is worth keeping.

Control flow matters more than the calls themselves. A failed argument check throws `IllegalArgumentException`. That is a `RuntimeException`, so it still lands in the existing `catch (InterruptedException | RuntimeException e)`, which releases the camera instead of leaving it half-configured. `handleMessage` still catches `Exception` and only logs it, so one bad message doesn't kill the looper. The logged text stays "Exception in handleMessage: " plus the message. The lock-timeout branch still warns rather than throws.

The release, start-preview and stop-preview paths keep their shape: acquire `cameraLock`, act, log, and release in `finally`. I'm not touching that ordering, odd as it is: the lock is acquired inside the null check but released unconditionally. The only difference there is which logger receives the calls.

Timber writes nothing unless a `Tree` is planted. So I need to confirm the application class plants one at startup, probably in `onCreate` now that `App` extends `DaggerApplication`. Otherwise these camera logs silently disappear. Guava also has to be a real dependency of this module, and any remaining callers of `Logger2` and `PlayServicesUtils` need a look before those classes can go.

A test should drive the prepare message with each bundle key missing in turn. It should assert that an `IllegalArgumentException` with the exact text ("Camera ID is missing.", "Frame width is missing.", and so on) is raised. It should also assert that the camera ends up released rather than left open. A rotation value outside the handled ones should throw with "Unknown surface rotation constant " followed by the number. With a test `Tree` planted, the happy path should log "Camera prepared." and the unavailable path "Camera not available.", with result codes 5 and 6 unchanged.